The payout-details save and load methods in AppFormDAO name their variables in ways that don't match what they hold. The serialized payment data is called `djs`. The loaded `PaymentData` and its JSON string are called `page1InfoDTO` and `page1_jsonString`, which suggests they belong to the first page of the form. Anyone reading or fixing the payout upsert or the read-back has to work out what these actually are. The names should say plainly that they hold payment data and its JSON, and behaviour must not change at all.

The save path builds a ContentValues for the payout table. It puts the proposer id under PAYOUT_DETAILS_PAYOUT_ID and the lead id under PAYOUT_DETAILS_PAYOUT_APP_NO. Under PAYOUT_DETAILS_PAYOUT_JSON_STRING it stores `gson.toJson(afData.getPaymentData())` in a local called `djs`. It then upserts: update first, and insert if nothing was updated. getAppFormProposerPayoutDetails reads rows from TABLE_APP_FORM_PAYOUT_DETAILS_JSON into a `PaymentData` called `page1InfoDTO`. For each row it parses the JSON column, held in `page1_jsonString`, and overwrites that variable, so the last row wins. A null result is reset to a fresh `PaymentData`, and the method returns the variable.

The names have nothing to do with payouts. "page1" and "DTO" look like they were carried over from another getter in this DAO. `djs` is unclear on its own. Against a payout table, those names make a reader think page-1 data is being read or written. That is exactly the misreading to avoid next to the comments about last-row-wins and null handling.

I'll rename only the locals: `djs` and `page1_jsonString` become `paymentJson`, and `page1InfoDTO` becomes `paymentData`. Both methods describe the same thing, the JSON form of `PaymentData`, so using `paymentJson` in both reads consistently. I'm leaving `c6`, the method signatures, the resource keys and the control flow alone. Renaming the cursor or pulling the repeated getString calls into helpers would widen the change beyond the naming problem, and this should stay a pure rename. These are all method locals, so no other file needs to change. I'll still search the file for stray uses, though the compiler would catch any I miss.

No edge case changes. The empty cursor still returns a new `PaymentData`. Multiple rows still return the last parsed one. A null parse is still replaced. The catch block still returns whatever was assigned last. A test can pin this down: saving an `AppFormData` with known payment data and reading it back by proposer id should return an equal `PaymentData`. A missing proposer id, or a row whose JSON string is null or empty, should return a non-null empty instance.